The booking and service-location code in CarServiceInteractorImpl uses numbered placeholder names like listener1 and listType1. They say nothing about what the values do, and they sit next to the interactor's own `listener` field, so the click handler is easy to confuse with it. The names should say their purpose, and runtime behaviour must not change. The same clean-up is going on in other screens.

In onPostExecute of the booking task, I build a DialogInterface.OnClickListener that dismisses the dialog and calls listener.destroyFragment(). When the response code does not signal an error, I pass it to listener.onSuccess with "Booking successful". The comment above it says dismissing the success dialog navigates home, but the name listener1 hides that. Beside the interactor's `listener` it reads like a second listener of the same kind, not a click handler. I'll rename it backToDashboard so the name matches what the comment says. In the location-fetch path, listType1 is the only TypeToken type there, so the "1" suggests there is a second one. Plain listType fits better.

Both variables are local, so renaming them only touches their declaration and the one place each is used in this file. No signatures, strings or control flow change. The error branches, the Gson parsing and the call to onCarserviceLocationsFetchedSuccessfully all stay the same. No new test is needed. A compile check covers the rename, and probably an existing success-path test that checks destroyFragment runs after the dialog is dismissed.